The participant-suggestions response mapper no longer matches the JSON and HTTP library it builds on. The library now exposes descriptively named types and methods: a body encoder base class, JSON object, mutable JSON object and document types, and a shared JSON factory. The mapper still refers to short, unclear names like `h.f`, `i.c_2`, `a` and `b`. It needs to compile and behave the same against the library's current API. Reading and writing of `results` must not change, and the mapper must keep working as an encoder and decoder for HTTP bodies.

Today `ParticipantSuggestionsResponseMapper` extends `com.dralanor.scratch.core.h.f` and imports `com.dralanor.scratch.core.h_2`. `fillJson` takes an `i.h` target and returns `i.c_2`. `fromJson` reads the array with `jsonObject.i("results")` and passes it to `ParticipantMapper.fromJsonArray`. `toJson` gets a fresh object via `com.dralanor.scratch.a_2.a().b()`. `readJson` unwraps the document with `a()`, and the overrides are named `a(Object)` and `b(i.f)`. None of these names exist under the library's current naming, so the mapper has to move across. The sibling mappers (`NewSafeboxRequestMapper`, `ParticipantBodyMapper`, `SafeboxActionResponseMapper`) are moving the same way, so this file should match them exactly.

The mapping is one-to-one. The import becomes `Validate` and the base class becomes `http.BodyEncoder`. The return and parameter types become `json.JsonObject` and `json.MutableJsonObject`. The array read becomes `getArray("results")`, the factory call becomes `ScratchConfiguration.getJsonFactory().createObject()`, and the document unwrap becomes `getRoot()`. The two overrides become `encode` and `deserialize`, and they must still carry `@Override`, so the compiler confirms they really override the new base-class methods. I am not adding adapters or keeping the old names alongside, because every mapper in the package gets the same rename and a dual API would only hide stale call sites.

Some edge cases must stay exactly as they are. A null `jsonObject` in `fromJson` still returns null. A null response in `fillJson` still returns null after the target goes through the argument check. A null results list still leaves the key out. The body of `fillJson` that writes the results array sits between the hunks I'm touching, and it still needs a look to confirm it calls only the current method names. The call `h_2.a(jsonObject)` at the top of `fillJson` also needs checking: once the import is `Validate`, it has to resolve against that import and not a name that no longer exists. In the sibling files the same leftover call appears, along with `jsonObject.a("recipients", ...)`, so whatever holds there holds here too.

Other mappers and anything that registers or calls these encoders by the old `a`/`b` method names will need updating, and that still needs a project-wide check. A test should round-trip a response with a populated results list through `toJson` and `fromJson` and compare the participants. It should also check that a null results list produces no `results` key, that `fromJson(null)` returns null, and that `encode` and `deserialize` on a mapper instance agree with `toJsonString` and `readJson`.